The main fragment's binding exposes the device-check shape frame layout as `deviceCheckAny`. The layout view's id is being renamed so that the binding field becomes `mustDeviceCheckAny`, and fragment code that touches this view must follow the new name consistently.

FragmentZhMainBinding is a data-binding class with one public final field per view that has an id. Today the ShapeFrameLayout field is called deviceCheckAny, and the constructor assigns it from a parameter of the same name. The field name follows the view id, so when the id in the fragment's layout XML becomes mustDeviceCheckAny, the field has to carry that name too. I keep the constructor parameter named deviceCheckAny and only change the field it is stored in. Renaming the parameter is possible but adds churn and changes nothing for callers, because the parameter is positional.

Several other places also need the new name: the layout XML id, the generated Impl class that builds this binding, and every fragment or activity that reads binding.deviceCheckAny, for example to set click listeners or visibility. Those references probably live in the main fragment and still need a look. Leftover uses of the old name break the build instead of failing at runtime, so compiling the project is the check that matters. A simple inflation test would confirm that mustDeviceCheckAny is non-null after binding.